The Templates picker screen no longer compiles against the current core and app libraries. The list base class it imports is now named differently. The company filter on template requests now expects text. The menu-item expand and collapse callbacks it overrides now take a nullable item. The screen needs to build again and behave exactly as before.

Templates still imports `RecyclerScreenFragment` from the core fragment package, but the base list class there is now `RecyclerFragment`. The name `RecyclerScreenFragment` is used in several places in this file, for example in `RecyclerScreenFragment<TemplateItem>.ViewHolder` for the view holders. I import `RecyclerFragment` under the old name rather than renaming every use, which keeps the change small. A later cleanup can rename the uses.

When a request is limited to the user's company, because `showAll` is off or `canShowAllTemplates()` is false, `company` is set from `companyId()`. The `company` field now takes a string, so I convert with `toString()`. I still need to check what `companyId()` can return. If it is nullable, `toString()` yields the text "null" instead of leaving the filter unset, which would probably send a bogus company id.

The `onMenuItemActionCollapse` and `onMenuItemActionExpand` overrides must take `MenuItem?` to match the listener's current signature. They still just return true. The extension helpers this screen relies on are being added alongside this change, so no other call sites in this file should need edits, though the build will confirm that. A test should check that a company-restricted request carries the company id as text, and that a request with `showAll` and permission carries no company filter.